In the rated-item removal worker, the lambda parameters in the movie, show, season and episode branches carry capitalised names like RatedMovieEntity and RatedTVShowEntity. These read like the entity class names, which makes the code confusing and goes against Kotlin naming conventions. Rename them to ordinary lower-camel-case names, with no change in behaviour, so the code is easier to read and maintain.

Each content-type branch of RemoveRatedItemWorker builds a query, takes the first result with findFirst() inside use, and then removes it from the matching box by id. The let lambdas name their parameter after the entity type itself: RatedMovieEntity, RatedTVShowEntity, RatedSeasonEntity, RatedEpisodeEntity. In the movie branch the inner id parameter is RatedMovieEntityId. Because these shadow or mimic the class names, a reader can take RatedMovieEntity.id for a static access on the type instead of a property of the found instance. Nothing is broken at runtime. This is a readability and convention problem.

I'll rename them to ratedMovie and ratedMovieId, ratedShow, ratedSeason and ratedEpisode. I'll leave the inner `it` as it is in the show, season and episode branches, because those are short single-use lambdas. I'm not restructuring the chain, for example with a single helper shared across branches. That would be a larger change than a naming cleanup calls for. The renames are local to each lambda, so no other code is touched and the query, findFirst and remove logic stays as it is. No new test is needed: behaviour is unchanged, so the existing build and any current worker tests should keep passing. At most, a test could confirm that each content type still removes its matching rated item.